The preference store does not build against the preferences library the app actually uses. It is typed against a `PreferencesReader`/`TypedPreferences` pair and calls methods with unclear names, such as `App.e`, `l(this)` and `trayItem.a()`. Meanwhile it already handles Tray's `TrayItem` and `ItemNotFoundException`, so the code is a mix that cannot compile or be wired by dependency injection. The store should work on the Tray preferences API directly. Every stored key, default and migration flag must behave exactly as before, so existing users keep their device id, sync dates, calendar marks, font and language choices.

Today `PreferenceStore` injects a `PreferencesReader` and a `TypedPreferences`. It calls typed setters like `putBoolean`, `putLong`, `putInt` and `putString`, plus a `requireBoolean` in `isAddedToCalendar`. When deleting keys by prefix, it iterates `preferences.getAll()` as a collection of `TrayItem` and reads each key through a method named `a()`. The constructor injects itself via `App.e.getAppComponent().l(this)`. Those single-letter names are unclear and carry no meaning. The store also mixes Tray types with a reader type that does not match them, which is why it cannot compile.

The cleanest fix is to type the two injected fields as Tray's `AppPreferences` and `TrayPreferences`. I am keeping the field names `preferences` and `typedPreferences` so the bodies barely change. I could instead write a thin local reader wrapping Tray, since the old type names hint at one. But the store already catches Tray's `ItemNotFoundException` and walks `TrayItem`s, so a wrapper would only add indirection over an API the code already depends on. Tray's writes go through overloaded `put` methods, so each typed setter becomes `put` with the same key and value. I will check each overload against its argument type: `date.getTime()` is a long, `ordinal()` is an int, the json and device id are strings, and the flags are booleans. Reading a key off a `TrayItem` becomes `key()`.

The subtle spot is `isAddedToCalendar`. It must return false when nothing was ever stored for that uid and date. The old code relied on `requireBoolean` throwing, and Tray's single-argument `getBoolean(key)` likewise throws `ItemNotFoundException` for a missing key. So the existing catch keeps returning false, and I should not switch to a two-argument default form by accident. The migration checks already use `getBoolean(key, false)` and stay that way. Key construction is untouched everywhere, including the `_CHURCH_ID_` and `_FOR_CHURCH_ID_` prefixes and the `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ` date format. That matters because stored values must still be found after the update.

Other code has to follow. The generated `PreferenceStore_Factory` and `PreferenceStore_MembersInjector` take providers of the two preference types, so their provider fields, constructor, `create` and the static inject setters must switch to `AppPreferences` and `TrayPreferences`. The factory's `Factory` import should come from `dagger.internal`. The constructor call becomes `App.instance.getAppComponent().injectPreferenceStore(this)`. I still need to confirm the component declares that method and that a module provides both Tray types. Otherwise the graph will not resolve.

Callers that build preferences themselves need the same treatment. `GroupWelcomeActivity` constructs a reader and calls `putBoolean("PREF_GROUPS_WELCOME_SHOWN", true)`; it should construct `AppPreferences` and use `put`, keeping that exact key string because its comment says readers depend on it. `GroupsFragment` imports the old reader type and some other unclear names, such as `c_2`, `h()`, `p(view)` and `Timber.b`. It should move to `SlideExpandableListAdapter`, `isRefreshing()`, `getExpandToggleButton`, `Timber.e` and `AppPreferences`. Other files probably reference the old types too, and a project-wide search is still needed.

Tests should pin down several behaviours:
- `isAddedToCalendar` returns false for an unmarked uid and date, and true after `markAddedToCalendar`.
- `getDeviceId` generates a UUID once and returns the same one on the next call.
- Each migration deletes only keys with its own prefix, sets its flag, and does nothing on a second run.
- The event, message and resource sync setters store epoch milliseconds under the expected keys.
- Font size and language round-trip by ordinal.
- Recent group activities survive the Gson round trip.